Parsing a comma-separated projection string with more than seven fields crashes when any of fields 3 to 5 is not numeric. Only the first three fields are validated today. Malformed input of this kind should fall back to the zeroed defaults, as other bad input already does, rather than throwing.

In the projection constructor, when the split array has more than seven entries, the guard checks isNumeric only on fields 0–2. For fields 3 and 4 it only checks that they are not empty, and field 5 is not checked at all. The existing comment already admits that non-numeric values in fields 3–5 throw NumberFormatException. That means input such as "4,2,3,x,1,7,tessera,unit", or an empty sixth field, probably reaches the later parse calls and blows up instead of setting botLimit, paragraph and the rest to 0.

The fix is to use the same isNumeric test on all six numeric fields. That is simpler than wrapping the parsing in a try/catch, and it keeps a single fallback path. Spaces are stripped before checking, as before. The comment also needs to change to describe the new rule. The tests should add fallback cases with a non-numeric field 3 and an empty field 5, and assert that botLimit and peppers come out as 0.